When something sends the user back to the main screen, for example by opening a link from outside or by a screen that finishes a job, a fresh main screen is stacked on top of the pages already open. Going back then walks through stale pages. Returning to the main screen should close the pages opened over it and reuse the existing main screen.

Today MainActivity.start builds a plain Intent for MainActivity, sets the optional data Uri, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Under the default launch mode, each call therefore creates a new MainActivity instance on top of whatever pages are open (chat info, request lists, search and so on). Back navigation goes through those leftover pages, and the new instance repeats the main screen's startup. I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That closes everything above the existing main screen and hands the new intent to onNewIntent instead of recreating the activity. I prefer this to changing the manifest launch mode because it keeps the behaviour at the one entry point that callers use.

The catch is data. A link passed to start now arrives through onNewIntent, not onCreate, so I still need to check that MainActivity handles the Uri there. The overload without the data Uri goes through the same path. Tests should start a page over main, call start, and check that the existing main screen comes back in front and receives the new intent.